The settings screen's dialog key listener duplicates the rebind dialog's listener almost line for line: releasing Back cancels the dialog. Keeping two copies means a fix to one can miss the other. The duplication should go, and Back in both dialogs must behave exactly as it does today.

Right now SettingsDialogKeyListener implements DialogInterface.OnKeyListener itself. It keeps a SettingsActivity and an AlertDialog. In onKey it cancels the dialog and returns true when the key is KEYCODE_BACK with ACTION_UP, and returns false for any other key. RebindDialogKeyListener carries the same fields and the same Back-on-release behaviour, but its field and constructor are typed to WeiboShareActivity. That type is the only thing stopping the settings listener from reusing it.

I'll widen RebindDialogKeyListener's activity field and constructor parameter to plain Activity. SettingsDialogKeyListener then extends it and passes its arguments to super. I'm subclassing rather than having callers use RebindDialogKeyListener directly so the settings call sites keep their own type name and stay untouched. The old settings class exposed an `activity` field typed SettingsActivity, and the inherited one is only Activity. I still need to check whether anything reads that field and expects the narrower type, and whether WeiboShareActivity users relied on it. A test should check that Back on release cancels the settings dialog and returns true, while Back on press and other keys return false.